The settings view model factory is typed against an unclear holder type, `Dc.a_2`, and a coroutine scope type, `K_2`, rather than Dagger's factory contract, the standard `javax.inject.Provider` and Kotlin's `CoroutineScope`. That makes it hard to read and hard to wire into a component that speaks the standard injection types. Neighbouring factories are moving to those types too. This factory should declare and accept the standard types, so the settings screen's graph is consistent and understandable. It must keep building a fresh, independently resolved OttSettingsViewModel on every request.

Today OttSettingsViewModelProvider implements `Dc.a_2<OttSettingsViewModel>`. It holds eighteen dependency holders, each typed `Dc.a_2<...>`, and the coroutine scope is typed `K_2`, imported from `continuation`. Per its own class comment, it builds a fresh OttSettingsViewModel on every get() and caches nothing. The constructor only stores the holders and resolves nothing. The meaning of `Dc.a_2` and `K_2` is unclear from their names. Neighbouring factories, such as the category view model factory and the sign-in and mandatory-update factories, are being moved onto `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. If this one keeps the odd types, the graph stays split between two vocabularies.

The need is really one of typing and consistency, not behaviour. I want the class to declare itself a `Factory<OttSettingsViewModel>`. Every field and constructor parameter should become a `Provider<T>` of the same T, and the scope should be a real `CoroutineScope`. Dagger's `Factory` is a `Provider`, so anything that only calls get() on this object keeps working. I'm choosing `Factory` over declaring a plain `Provider`, which would also compile. `Factory` is the marker the sibling factories adopt, and it states that this is an unscoped, build-every-time binding, which matches the class comment.

The scope is the one place where the element type changes, not just the holder. I drop the `continuation.K_2` import and add the kotlinx import. This is only correct if the view model's constructor actually takes a `CoroutineScope`. I still need to check OttSettingsViewModel's signature, and whatever currently binds the scope, to confirm they agree. The same goes for the rest of the file beyond the constructor. get(), and any static create or newInstance helpers, probably mention `Dc.a_2` or `K_2` too, and they must switch in step or the file won't compile. The SharedViewModel_MembersInjector import stays, so members injection after construction should be untouched.

The tricky edge is the one the constructor comment already warns about. ResourceProvider, BuildConfigService and AccountProvider each appear twice: resourceProvider and resourceService, buildConfigurationService and buildConfig, accountProvider and accountProviderForPreferences. A type-only rewrite can't catch a swap between them. I have to keep every parameter in exactly its current position and name, and keep the assignments one-to-one. Deferred resolution must also survive: the constructor must still call no get().

Beyond this file, whatever constructs OttSettingsViewModelProvider has to pass `javax.inject.Provider` instances in place of `Dc.a_2` ones, probably the component or module wiring. Any remaining `Dc.a_2` or `K_2` references in the settings graph need a look. The project must also have the Dagger runtime and kotlinx coroutines on the classpath for this module, which the sibling factories suggest but which I should verify in the build setup.

A test should build the factory from stub Providers that count their calls and return distinguishable instances. It should show that construction triggers no get() calls. It should show that two get() calls return two distinct view models, each resolving every dependency afresh. Most importantly, it should check that each of the duplicated types reaches the right constructor slot, for example by giving resourceProvider and resourceService different stubs and asserting which one the view model received. A further check should confirm that the CoroutineScope passed in is the one the view model uses.